When automatic mode is switched off during a class, the phone stays on vibrate. The background service set vibrate for the class but leaves it in place after it stops. Stopping the service should put the ringer back to normal so users don't miss calls afterwards.

Today MyService's onDestroy only removes the check callback from the handler and nulls the handler. When a class is in progress, the service switches the ringer to vibrate, probably tracked by isVibrateSet. If the user then turns automatic mode off, the service stops itself and the phone stays on vibrate indefinitely. The fix belongs in onDestroy: if isVibrateSet is true, set the AudioManager ringer mode to RINGER_MODE_NORMAL before super.onDestroy(). Guarding on that flag matters, because I don't want a plain stop to override a vibrate mode the user chose.

In MyServiceTest I'll add a second course, "Art", whose window (now − 5 to now + 40) already covers the current time. After the service runs, the ringer should be RINGER_MODE_VIBRATE. After clicking the mode switch off, the service stops itself. I'll then call service.destroy() explicitly, since isStoppedBySelf alone won't run onDestroy under Robolectric, and assert the ringer is back to RINGER_MODE_NORMAL.